The speech-dictation onEnd handlers in our activities all do the same job but name the recognised-text local variable differently, sometimes str and sometimes re. That makes them harder to read and compare side by side. They should use one clear, consistent name, with behaviour left unchanged.

In AddForZhiweiActvity's onEnd, the recognised text comes from sb.toString() into a local called str. One trailing "。" is stripped, and the result is appended to et_add's existing text. This runs even when error is non-null. The same block appears in several other activities, and there the local is called str in some places and re in others. re in particular says nothing about what it holds. I'm renaming the local to text in each of these handlers so the copies read the same and are easier to diff against each other. I'm choosing a rename over pulling the logic into a shared helper because it keeps the change purely cosmetic and doesn't touch control flow.

Behaviour has to stay identical. Only one trailing full-width full stop is removed, and the text is appended, not substituted, including when onEnd reports an error. A test could check that dictated "已招满。" is appended as "已招满" after existing input. It could also check that "。。" loses only one stop. All of this should still hold after the rename.